Several Robolectric test classes each carry their own copy of the "register a fresh phone and log in" setup. The copies have drifted apart: they build phone numbers differently, some check the registration result and some don't, and only some leave the shared preferences as LoginActivity does. The tests need one consistent way to get a logged-in student, so login behaviour stays the same everywhere and is maintained in one place.

In AnswersTest, login(int n) builds a random phone number, asks the server for a code, registers through HttpRequest.Reg with the encrypted "secret1" password, sets MyApplication.mDate to "1", logs in with stuLogin and stores the student in MyApplication.mStudent. It never checks whether registration succeeded. It also doesn't write the "isLogin", "stuId", "username" and "password" preferences. AskTest, SettingsTest and LogoTest each repeat the same steps with small differences, such as the Random bound, String.format padding, or Math.random. Some set preferences and some don't. That drift is the problem.

I'll move this into one static helper on Screens, the class that already holds shared test support. It will register, assert that registration succeeded, log in with "phone + mDate", and write the preferences exactly as SettingsTest did. AnswersTest then calls Screens.login() and keeps only its own loop that asks n questions. The now-unused imports go away: AjaxResponse, JsonMapper, Utils and Random. I still need to check that AnswersTest doesn't rely on "isLogin" staying false. The shared helper's success assertion should catch a failing registration early instead of producing a null student.